The events database class no longer lines up with the rest of the storage layer. The abstract database, the DAO it hands out and the query helpers disagree on names: the abstract class asks for `eventForwarder()` while the implementation and the pending-events query use `eventDao()`, and the DAO's type name does not read as a data-access object. The implementation also does not fully meet Room's database contract: there is no way to wipe stored events, and nothing records the opened database. I want a consistent, complete database class that builds and lets callers clear all events.

Right now `EventsDatabase_Impl` keeps a volatile `EventForwarder` field and builds it lazily in `eventDao()` with double-checked locking. It wires in the database itself as `transform`, a `ChatDataEncoder`, two `EventsStatement` instances and an `EventsQuery` as `enabledState`. But the abstract `EventsDatabase` declares `eventForwarder()`, so the `@Override` on `eventDao()` has nothing to override, while `PendingEventsQuery` already calls `getDatabase().eventDao()`. The class also has no `clearAllTables()`, which `RoomDatabase` requires, and no hook that stores the opened `SupportSQLiteDatabase` or starts the invalidation tracker. Finally, the open-helper configuration is built with a five-argument constructor that passes two bare `false` flags.

I'll settle on one name for the accessor, `eventDao()`, and rename the DAO type to `EventsDao` everywhere it appears: the field, the return type, the local in the locking block, and the key in `getRequiredTypeConverters()`, which still maps to an empty list. The abstract class changes to match, and `PendingEventsQuery` picks up the new type and the real Room calls (`RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`) alongside `invoke` for `Function2`. The statement in `enabledState` becomes `MessageCleanupStatement` from `app.messages.storage`, replacing `EventsQuery`. For the configuration I'll use `SupportSQLiteOpenHelper.Configuration.builder(context)` with name and callback. Unlike the positional constructor, it makes each argument explicit, and the constructor form probably doesn't match the androidx version on the classpath. Other callers of the old type or accessor still need a look.

`clearAllTables()` gets the writable database first, then begins a transaction and runs ``DELETE FROM `events` `` inside a try. It marks the transaction successful only after the delete, and ends it in a finally block. That way a failing `execSQL` rolls back instead of leaving a half-committed transaction. There is a single table, so one statement is enough. I'm not adding a WAL checkpoint or vacuum afterwards; that can come later if the file size matters. `onOpened(db)` assigns `mDatabase` and calls `internalInitInvalidationTracker(db)`. The open-helper delegate must call it before anything relies on invalidation.

Tests should check that `eventDao()` returns the same `EventsDao` instance on repeated and concurrent calls. They should check that `clearAllTables()` leaves the events table empty after inserts, and that a failure inside it leaves rows intact. The type-converter map should contain `EventsDao.class` with an empty list. A pending-events query with a cutoff should return only rows that have status "pending" and a timestamp strictly below that cutoff.